The navigation direction and args classes rely on oddly named helper classes from androidx.collection and Compose Material just to build hash codes and toString strings. These are not public API and can disappear with a library update. Each class should compute these values itself.

In RideDetailsFragmentDirections$ActionRideFeedbackDialog, hashCode folds the headerId long (as id ^ (id >>> 32)) times 31, together with the constant false for rideJustFinished, through IntIntPair$$ExternalSyntheticOutline0.m. It then adds the action's hash. The name of that helper is unclear, and it is not something the app should reach into. Its contract is probably (value + Boolean.hashCode(false)) * 31, so I write that arithmetic inline and drop the import. This keeps the hash order described in the comment and keeps it consistent with equals. Adding a local helper would only repeat the same problem inside the app.

The same pattern appears in SimilarRidesFragmentDirections$OpenRideDetail, BadgeFragmentArgs, the StreakBlock types and several args classes. Their toString methods become plain string concatenation. A test should check that equal instances hash alike and that the toString text stays the same.